The change-info disclaimer screen crashes when it opens without any disclaimer data behind it. Instead it should open normally: it should show the item's icon and hide the body text and the link, since there is nothing to show.

At present the screen assumes `data` is always set. In the setup code it calls `data.getLink()` before deciding whether to attach the click handler to `link`. In `loadResources` it sets the icon from `infoItem`, then calls `data.getTitle()` for `text`, and goes on to read `data.getStringData()`. If `data` is null, the first of these calls throws a NullPointerException and the activity dies. I haven't traced why `data` can end up null; probably the lookup that fills it finds no entry. I would need to check that before deciding whether to fix it at the source.

Guarding inside the activity is the smallest fix. I make the click-handler condition check that `data` is not null before asking for the link. In `loadResources` I return early after setting the icon, and before returning I hide `textData` and `link` so nothing stale or empty is left on screen. `text` keeps whatever it held before, which is worth reviewing. A test should start the screen with null data, confirm it does not crash, and confirm the icon shows while `textData` and `link` are gone.